The session fragment base class in the belvivio package does not compile. It imports Keep from a package that does not exist and reads the favourites and all-terms lists through accessors that are not available. It should build and keep returning the same term lists for prep and matching sessions.

LegacyBaseFragment pulls its term lists from its view models. When a favourites model is present, it calls favorites() and reads the result with an opaque e() call. Otherwise it calls getTerms() on the terms view model and reads that with e() as well. The Keep annotation comes from a bare "annotations" package. None of these names line up with the real APIs, so the file fails to compile. The fix is to use androidx.annotation.Keep and to read the holders through their value property. In Kotlin, getTerms() becomes the terms property. The holders are probably LiveData, though I should confirm that against the view model classes.

I'm keeping the existing null checks on the model, on favorites() and on terms as they are. value is nullable, so terms can still end up null exactly as before. Nothing else in the logic changes. The SessionState and Bucket types this class refers to still need a look to make sure they resolve. A test should check that the fragment returns the favourites list when that model is set, and the full terms list otherwise.